The callback overrides in ProfileGuestFragment still use generic parameter names like `obj`. This makes it hard to see what each callback receives without reading the cast. The sign-in result callback and the view-state observer should name their parameters after what they carry. This matches the naming cleanup going on in other fragments and listeners, and behaviour must not change.

ProfileGuestFragment builds two anonymous callbacks. The first is an ActivityResultCallback whose onActivityResult(Object obj) casts to ActivityResult and forwards to onSignInResult. The second is an Observer on the view model's state whose onChanged(Object obj) casts to SignupAndLoginViewModel.ViewState and forwards to onStateChanged. Both take a raw Object named `obj`, so only the cast tells the reader what arrives. The same pattern appears in ProfileMainFragment, the attrs readers, SignupStep2Fragment and others, where `obj` or `p1` is becoming `isLoggedIn`, `typedArray`, `value` and so on.

I only rename the parameters, to `result` and `state`. I keep the raw Object signature and the explicit casts, because changing them to generic types could alter which method overrides what, and that is outside a naming pass. The rename is local to each method body and touches nothing else, so nothing else needs updating here. There are no new behaviours to test. A normal build, plus the existing sign-in and state-observer paths running as before, is enough to confirm nothing shifted.